The parsers pass bare integers (3, 6, 12, 20 and so on) as the module argument to the exception logger, so nobody can tell from reading a call which area of the app an error is filed under. Make every call name its module plainly, and keep the reported values the same.

Today GetArchiveParser's JSONException handler calls Logging.exceptionLogger with the literal 3 as the module argument. It sits next to the masked URL and strPostBody. Other parsers do the same: 6 for settings, 12 for asset details, 20 for channel info, 5 for the cart, 1 for filters. The numbers carry meaning only by convention, so a typo or a wrong guess goes unnoticed. I am replacing each literal with a named constant from ModuleId in com.midarix.optimum2.common, here ModuleId.GUIDE, and adding the import. I prefer that to a comment beside each number, because a comment can drift from the code and a constant cannot.

The key point is that each constant must keep the exact integer it replaces. GUIDE must equal 3 here, and the other names must match their old literals too, or reports will quietly land under the wrong module. The exceptionLogger signature probably takes an int, which still needs a look. If it does, a small test or assertion pinning ModuleId.GUIDE to 3 and the other constants to their old values is worth having. The other parsers get the same treatment.